In the eval-body save check, the array of tasks that reference a body is named `isReferenced`. That reads like a boolean, which misleads anyone reading the rename-blocking logic. The variable should be named for what it holds, with no change in behaviour.

In `EvalBodyQuotedCannotSaveOp`, each saved row's pkId goes to `EVALTASKDOMAINSERVICE.queryTaskDynamicObjByBodyId`. The result is a DynamicObject array stored in `isReferenced`, and its length decides whether to load the stored body and compare names. The name suggests a flag, but the code holds a collection of task objects. A reader might also expect to pull task details from it later and not realise it already has them. I'm renaming it to `referencedTaskDys`, which matches the `Dy` suffix used for `evalBodyDy` and the `evalBodyIdAndTaskDys` naming in the delete op. I'm not turning it into a real boolean, because that would throw away the objects for no gain.

This is a pure rename. The `length > 0` condition, the per-row query and the name comparison all stay the same. The rename belongs with the similar ones in the delete op, the deadline op and the single-select validator. Existing save tests are enough: renaming a referenced body should still be blocked, and saving it with the same name should still pass.